Inserting a row into the user table fails when the user id is 0. The row is written, but the provider treats it as a failure and throws an SQLException. A user with id 0 should insert normally and get back a content URI like any other row.

Right now the insert path in WatchProvider calls db.insert and counts the write as successful only when rowID > 0. db.insert returns -1 on failure, and the existing comment assumes SQLite row ids start at 1, so 0 should never appear. That assumption breaks for the user table, which takes the caller's user id as its _id. When that id is 0, the row is written, db.insert returns 0, and the code drops into the SQLException branch even though the write succeeded.

The fix is to treat -1 as the only failure value and change the check to rowID >= 0. I will also reword the comment so it no longer says 0 is unexpected. Bumping the id or special-casing the user table would be the wrong fix, because the stored _id has to match the user id. The returned URI is still built from the table's CONTENT_URI with the id appended, so a user-id-0 insert probably comes back ending in "/0". Other callers that treat a URI ending in 0 as an error may need a look. A test should insert a user with id 0 and expect a URI rather than an exception. It should also check that a real failure, where -1 is returned, still throws.